The code does not compile cleanly. Several composable helpers in UiHelpersKt, ScreenComposables, ReminderScreensKt and elsewhere now take the runtime's Composer type as a parameter. Call sites such as CardItemsContent still pass a composer whose static type does not match that parameter. Every caller needs to hand these helpers a properly typed composer so the build succeeds again. Rendering behaviour must stay exactly as it is.

In CardItemsContent the lambda calls UiHelpersKt.DonutChart with the chart viewport, the items, the central size narrowed to float, a 0.25-alpha color and the flags 3142 and 112. Inside the legend loop it calls UiHelpersKt.LegendItem for each row. Both calls pass the local composer unchanged. These helper signatures probably now declare runtime.Composer, and the local variable's declared type doesn't match. Other calls on the same object, such as composer.q and x.e_2.d, keep taking it as it is.

I'll add an explicit cast to runtime.Composer at exactly these two arguments. I won't retype the local variable, because the neighbouring calls seem to expect its current type. The same cast goes into the sibling callers: AngleSlices, MeasureScreen, ConfirmDialog, TierTabIndicator and ScreenWithViewModel. Some places, like the CalendarScreen and PhotoScreenBody callers, spell the type as androidx.compose.runtime.Composer. Whether that and runtime.Composer resolve to the same type in those files still needs a look. All flags, arguments and loop logic stay the same, including the existing IndexOutOfBoundsException risk when labels are fewer than items. A test mainly needs to confirm the build compiles and the card still renders its donut and legend rows.